The level artwork is assumed to be exactly 480 pixels wide. The puzzle screen's top and bottom images and the level selection menu's thumbnails are all cropped and centred to that fixed width. Level images of a different width end up cut off or off-centre. The width should come from one shared setting so both screens stay consistent when the artwork size changes.

In PuzzleGame, when a level loads, the code builds texture regions from _texTop and _texBottom with a hard-coded width of 480. It places animacionT and animacionB at x = 480/2. SelectLevelMenu also crops its level strips to 480 wide. The literal appears in several places, so the width of the level images has no single source. Changing the artwork means hunting for every 480, and missing one leaves a mismatched crop.

I'm using GlobalInfo.SizeImgLevelX in every one of those spots. GlobalInfo already holds ScreenHeight and the puzzle dimensions, so it is the natural home. I'm not deriving the width from ScreenWidth, because the image width and the screen width are separate concepts. The heights (512, 180) and the vertical offsets stay as they are. Whether SizeImgLevelX matches the real texture width still needs a check, because a value larger than the texture would sample past its edge. A test should confirm that both regions span SizeImgLevelX and that the sprites are centred at half of it.